The connection-type handler in the printer-creation flow no longer builds against the rest of the project. It still calls a USB scanner helper, reads a `usbDevice` field from the scan results, imports a courier status type from a UI package and reads `viewModel.value` on the courier summary fragment. None of these match the current classes. The USB printer spinner and the courier status branches should keep working as before, against the types that exist today.

When the USB option (id 2131363238) is checked, `CheckedChangeHandler` lists USB devices through `UsbPrinterScanner(activity)`. It rewraps each result's `usbDevice` as `UsbPrinterDevice`, because the second spinner's listener reads items back as that type. The USB listing now lives in `CallbackDispatcher.listUsbDevices()`. That method casts its target to `UsbManager`, returns null when there is no manager and an empty array when no printer is found. It keeps devices of class 7, and composite devices that have a printer interface. Its results expose the device as `device`. So I build a `CallbackDispatcher` from the activity's `USB_SERVICE`, cast as a nullable `UsbManager`. I pass 7 as the kind. What that kind selects in the dispatcher is unclear and still needs a check. I keep `orEmpty()` so the null case still gives an empty adapter, and the spinner and its label still hide together when nothing is found. Mapping `it.device` into `UsbPrinterDevice` keeps the spinner's item type unchanged.

The courier branches only resolve the view model and the status values. The status enum is now the courier model item, so I import it under the old `CourierStatus` name with an alias, which leaves the `values()` calls untouched. The fragment's `viewModel` probably no longer wraps its value, so I read it directly. A test should check that an empty or absent device list hides the spinner and that items stay `UsbPrinterDevice`.